The PTZ ability and super-resolution maps are held as class-level state on the base real-play presenter, so every presenter instance reads and writes the same maps. With more than one presenter alive, such as several real-play screens or a screen that is rebuilt, one presenter's data can leak into or overwrite another's. Each presenter should keep its own PTZ and super-resolution ability data so that lookups reflect only the device group it manages.

Right now RPMRealPlayPresenter reaches ptzAbilityMap and superResolutionMap through the class name RPMRealPlayBasePresenterImpl. That means they are static members of the base class. The group PTZ ability getters and getGroupSuperResolution each bail out with two log lines and return null when the map is null, and otherwise look entries up in that shared map. Because the storage is static, a second presenter instance shares it. Whichever instance last populated or cleared the map decides what every other instance sees. An instance that tears down and nulls the map can also break one that is still active.

I want the maps to be per-instance fields on the base presenter. In this file the change is small: the null checks (and any other access) use this.ptzAbilityMap and this.superResolutionMap instead of the static qualifier. The real work is in the base class and probably in other subclasses or helpers that also touch these maps statically. Those have to stop doing so, or they will no longer compile. I still need to check whether any code outside the presenter writes to the maps through the class name. Such code would need a reference to the instance.

On edge cases, a new instance now starts with its own map, which is probably null until its abilities are fetched, so the existing null-returning paths matter more. A test should create two presenters and fill the PTZ and super-resolution data for only one. It should then confirm the other still returns null from getGroupSuperResolution and from the PTZ getters, and that clearing one leaves the other intact.